The registration screen no longer builds against the current OptionalWebView API. The web view client and the configuration block are set up the old way. The screen needs to compile again and keep its JavaScript bridge, disabled scroll bars and restored-state behaviour unchanged.

Right now the fragment assigns `webViewClient` as a property on the `OptionalWebView`. It also configures the view inside `configureWebView` through a lambda parameter `it`: it enables JavaScript, adds the `javascriptMessageHandler` interface and turns off both scroll bars. The updated `OptionalWebView` probably exposes the client only through a `setWebViewClient` call. Its `configureWebView` block probably now runs with the web view as receiver, so `it` no longer resolves. The other modules are moving the same way, with setter calls, extension receivers and renamed subscriber arguments, so I am following that API rather than wrapping it.

In the receiver block, `this` becomes the web view. That makes the fragment reference passed to `RegistrationJavaScriptInterface` the edge case. It already uses `this@RegistrationFragment`, so it stays correct. The interface name must still match the page script. State restoration and the first-load check stay as they are. A test should pin down three things: JavaScript is enabled, the handler is registered under `javascriptMessageHandler`, and scroll bars are off after configuration.